The estimate report form has no way to get to the labor and material entry screens. Today its only clickable control is the save button, and opening an existing estimate shows no rows. Staff should be able to tap the labor and material sections to add items, and an edited estimate should open with its current labors and materials.

The binding class for the estimate report layout exposes only btnSaveEstimateReport, rvLabors and rvMaterials, and only the save button gets the shared click listener. So in the fragment the listener's when-block has no way to tell a tap on the labor or material area apart from a save. Once the layout gives each section a ConstraintLayout with an id, the binding needs fields named clEstimateLabor and clEstimateMaterial and matching constructor parameters. They go between the button and the recycler views, in the order the implementation passes its bindings array. The implementation's indices move from 4 to 6 entries, and it sets the same clickListener on both sections. I reuse the existing listener and branch on view id rather than add separate handlers, because that is how the save button is already routed.

In the fragment, the id checks for the two sections go first, ahead of the empty-list branch, so a tap on a section opens its form rather than showing the save error. The estimate observer fills laborList and materialList only when the estimation has a non-empty id. After that I reset the shared estimate view model, so a stale labor or material from an earlier form is not added again. Save then passes isEdit. A test should add a labor and a material, save, reopen, remove the labor, and check that the server keeps only the material.